The alternative prices attached to a cart product are decoded with the older alternative-prices serializer. That serializer probably does not match the full price payload the backend now sends. The payload carries a currency, a final price, a promo price, and optional unit, regular and mobile prices. As a result, the cart can lose or reject alternative price data that order status already needs to read the same way. The cart product response should decode `alternativePrices` with the same eight-field shape used elsewhere, so cart prices and order prices agree.

Today `CartProductResponseSerializer` refers to `AlternativePricesResponseSerializer.INSTANCE` for element 26, `alternativePrices`, in three places. The first is the `childSerializers` array, wrapped in `getNullable`. The second is the sequential decode branch. The third is `case 26` of the indexed decode loop, which also sets bit 67108864 in `indexMaybe`. All three must name the same serializer. Otherwise the child serializer list and the actual decoding disagree, and either decode path could behave differently.

The need comes from the price payload shape. I am adding a dedicated serializer for `AlternativePricesResponse` with eight elements in a fixed order: currency, finalPrice, promoPrice, unitRegularPrice, unitFinalPrice, regularPrice, mobileFinalPrice and mobileRegularPrice. The first three are marked required. currency is a string, finalPrice is a non-null double, and promoPrice is nullable but still required to be present. The remaining five are optional nullable doubles. Order status decoding is moving to this serializer, and the cart product should use it too, so one response type is decoded consistently. Changing the old `AlternativePricesResponseSerializer` in place would be an alternative. But other callers probably still depend on its current shape, and that needs a look. Pointing just these call sites at the new serializer keeps those callers unaffected.

Edge cases to keep in mind: the whole `alternativePrices` field stays nullable at the cart level through `getNullable` and `decodeNullableSerializableElement`, so a missing or null object must still decode to null. Inside the object, a payload missing currency, finalPrice or promoPrice will now fail, because those elements are required. That is a behavioural edge worth confirming against real cart responses. In the indexed loop, the previous `alternativePrices` value is still passed as the old value, and the mask bit for index 26 stays as it is.

Tests should decode a cart product whose `alternativePrices` includes all eight fields and check each value. They should also decode one that omits the optional five and one where `alternativePrices` is null. Both the sequential and the indexed decoder paths should be exercised. Serialization round-trips should preserve the same fields.